The generic worker thread that screens start for their background jobs has an unclear name, l_2, and sits in com.blankj.utilcode.util, a package it does not belong to. Give it a descriptive name in a fitting package so readers can tell what these threads are.

In MonitorActivityBase the tracker's background job runs as a new l_2(tracker, 3), started only when tracker.thread is null. The same class backs TrackPlayMPActivity.trackThread (kind 9, created in TrackAsyncResponseListener), TrackPlayFragment.playbackThread, and the main screen's workers, whose javadocs refer to it as "l_2 kind N". The name says nothing, and the package claims to be a utility library's. I want to rename it to WorkerThread, since that is what it is: a Thread that carries an owner and a kind. I also want to move it to a loader package.

This is a pure rename and move. Its fields owner and kind, its constructor shape and the kind numbers stay as they are. The null guard before start() also stays, so a tracker still never gets a second thread. Every import and field type in the activities, the fragment and the listener has to follow, and the worker javadocs should say "WorkerThread kind N". I still need to search for any other references. A compile of the whole project is the real check. No behaviour test is needed beyond confirming the trackers' threads still start once.